The monitor window changes Swing components from worker threads. When a unit connects, its button is added to the grid panel on that unit's own connection thread. The periodic status pass recolours late units, resizes the grid, updates the status line and validates the panel off the event thread too. This can cause repaint glitches and racy layout as stations report in. All panel and button changes should happen on the Swing event thread, and the window should otherwise look and behave as it does now.

Right now, the code that creates a unit's button sets its border, registers it in RMGlobal.WidgetList and attaches _buttonClickListener, all on whatever thread handles that unit's connection. It then calls jPanel1.add there as well. The status loop works the same way: for each status with positive lateness it looks the button up and calls setBackground(_lateColor). When _revalidate is set, it calls setCols, status(...) and jPanel1.validate() directly. Each of these is a Swing mutation running off the event dispatch thread, so the panel can be laid out while another thread is still adding to it.

I want to keep the worker-side bookkeeping where it is, because the WidgetList lookup and the StatusList size are not Swing calls. Only the UI mutations move into SwingUtilities.invokeLater. I'll use invokeLater rather than invokeAndWait so a connection thread never blocks on the UI, and so there is no chance of deadlock if the event thread is ever waiting on something those threads hold. The lambdas-free anonymous Runnables need final copies: the button, and stationCount, which I'll capture before posting so the label and column count match the moment of the check. _revalidate can still be cleared on the worker, since the posted validate runs in order after the adds queued before it. Because late recolouring is now asynchronous, it will land a moment later. A test should swap in a RepaintManager that records every dirty region raised off the event thread for anything other than an AbstractButton, report a unit, wait, and expect that list to be empty.